The daily-question actions and services declare their async results with an opaque type, `ae`, imported from `c.b`. That name tells readers and callers nothing. These signatures should expose the standard RxJava `io.reactivex.Single` instead, so callers can compose them with ordinary Rx code.

Today the v2 `CollectReward.invoke()` returns `ae<CollectRewardResult>` and just forwards `dailyQuestionService.collect()`. Its type therefore has to match whatever the v2 `DailyQuestionService` declares. That interface, along with the v1 and v3 services, the repositories, and actions such as `FindDailyQuestion` and `QuestionTimeOut`, is moving to `io.reactivex.Single`. In `ApiDailyQuestionService`, `.d(...)` becomes `.map(...)`, which suggests `ae` is probably RxJava's `Single` under an unclear name. If so, this is a straight type swap with no behaviour change.

I could wrap or adapt the result at this one call site. But the service already changes its return type, so an adapter would only keep the opaque name alive. Changing the import and the return type here is enough, because the body and its comment stay as they are. Callers that subscribe to `invoke()` still need a look for any other opaque operator names. A test should check that `invoke()` returns exactly the service's `Single` and emits the same `CollectRewardResult`.